The generated GraphQL projection classes (TeamConnectionProjection, TeamEdgeProjection, TeamProjection, TeamFragmentProjection, RepositoryTopicConnectionProjection and others) cast the result of getRoot() to ROOT every time they build a child projection. These unchecked casts clutter the output and probably trigger compiler warnings in consumer builds. Child projections should receive the root with its proper type, no cast needed.

Every sub-projection accessor, such as edges(), nodes() and pageInfo() here, or ancestors() and childTeams() elsewhere, creates the child with new XProjection<>(this, (ROOT) this.getRoot()). The cast exists because getRoot() probably does not return ROOT yet, so the generated code forces it. That is an unchecked cast on a type parameter, which the compiler cannot verify. It may hide type mistakes, and it produces warnings in every generated file. The better fix is to have getRoot() return ROOT on the base sub-projection type, so the cast becomes redundant, rather than adding @SuppressWarnings to every method. I still need to check the base class signature and whether it stores the root as ROOT.

Once getRoot() is typed that way, I drop the cast everywhere the generator emits it. That covers the plain accessors, the argument overloads and the WithVariableReferences variants, in both the Java and any fragment templates. The hand-maintained expected outputs used in tests have to be updated in the same way. A test should compare the generated sources against those expectations and confirm they compile without unchecked-cast warnings. Nested chains such as team → ancestors → nodes → pageInfo should still resolve to the same root object.